Restoring a saved budget range in the inquiry options list misbehaves when the saved title matches none of the current choices. The adapter still issues a change notification for position -1, an invalid row. A missing match should quietly restore nothing and notify no row.

Right now loadPreviousSelection sets previousSelection to the first choice whose title equals the saved one, or null if none matches. It then passes choices.indexOfFirst { it == previousSelection } straight to notifyItemChanged. With no match, indexOfFirst searches for null, finds nothing and returns -1, so the adapter is told about a change at -1. The doc comment even records this. At best that is a meaningless notification; depending on the RecyclerView version it may trigger warnings or odd behaviour. I keep the title-based matching, because saved options whose other fields differ still have to restore.

The smallest fix is to guard the index: notify only when it is zero or greater. I could instead branch on previousSelection being null, but checking the index also covers any mismatch between the lookup and the equality search. The doc comment needs rewording to say no row is notified. A test should cover two cases: an unmatched title produces no notification and leaves previousSelection null, and a matching title notifies exactly that row's position.